The cashier screen fails silently whenever a network call goes wrong. If loading the order details or the insurance order details fails, or if requesting WeChat or Alipay payment parameters fails, returns a non-success response, or can't be parsed, nothing tells the user. The loading dialog may stay up, and the user is stuck with no feedback. The countdown timers also keep running after the screen is closed, and the static instance keeps pointing at a destroyed activity. Users should get a clear message and a dismissed dialog on every failure, and leaving the screen should stop all of its background work.

CashierActivity sends several requests through JCBApplication.client with enqueue. These are the order detail load, the insurance order load, and the WeChat and Alipay payment-parameter requests. In every one, onFailure is empty. When a response is not successful, nothing happens. Any exception thrown while parsing on the UI thread is caught and dropped. A dropped network connection, a server error or a malformed body therefore leaves the screen as it was, probably with the progress dialog from Utils still showing and no message to the user. The user can't tell whether to retry or wait.

The countdowns have a related problem. Countdown and InsCountdown are created as local variables and started, and then nothing keeps a reference to them. onDestroy shuts down the scheduler and dismisses the dialog, but it cannot cancel a timer it has no handle to. After the activity is gone, the timer keeps ticking and its callbacks can touch views that no longer exist. The static instance field also survives destruction, so other code that reaches into it can hit a dead activity.

My plan is to store whichever timer is started in a single CountDownTimer field, mCountdown. Both Countdown and InsCountdown probably extend CountDownTimer, since they're constructed with a millis-in-future and an interval. If so, one field covers both, and onDestroy can cancel it whenever it isn't null. In onDestroy I'll clear instance only when it still equals this. A newer cashier may already have replaced it, and I don't want to wipe that out.

For failures, I'll add one private helper that takes a string resource. It moves to the UI thread with runOnUiThread, dismisses the dialog and shows a toast. OkHttp callbacks run on a background thread, so onFailure and the non-success branch both need that hop. Putting it in one place avoids repeating the same Runnable eight times. The order loads will report R.string.no_network_tip2 on a network failure and R.string.loading_exception on a bad response. The payment requests will report R.string.order_cashier_pay_type8 in both cases, which matches what the payment flow already shows. In the unsuccessful branch I'll close the response, because that body is never read and otherwise holds the connection. The catch blocks already run inside runOnUiThread, so there I'll print the stack trace and toast directly rather than going through the helper. NewCashierActivity has the same empty callbacks and the same stale instance, so it gets the parallel treatment with its own payFailed helper.

There are edge cases to handle. mLeftTime of -1 means no timer is started, so mCountdown stays null and onDestroy must guard for that. If a detail request were somehow repeated, the field would be overwritten without the earlier timer being cancelled. That seems unlikely in this flow, but it's worth checking. A failure callback may also arrive after the activity is finishing. runOnUiThread with a toast is tolerable there, but dismissDialog on a dead context deserves a look.

Tests should cover several cases. A network error and an HTTP error on each request should each produce the matching toast and a dismissed dialog. A malformed JSON body should produce the exception toast rather than silence. Destroying the activity while a countdown is running should stop further ticks. After destroy, instance should be null unless another instance has taken its place.